SIM eligibility checking sometimes never reports a result. When the list of NFC service instances is empty, or when there are several instances and none of them is active, nothing is notified, so whoever waits on the eligibility outcome hangs. An empty list should be handled like a missing list, and several inactive instances should report NOT_INITIALIZED exactly once.

Right now `instances?.forEach { … } ?: …` only reaches the elvis branch when `instances` is null, because `forEach` on a non-null list returns Unit. An empty list therefore iterates nothing and notifies nothing. In the multi-instance path (`instances.size > 1`), only ACTIVE instances store the ELIGIBLE and INITIALIZED_MULTI_INSTANCES values and call `notifyResult`. Inactive ones do nothing, so if every instance is inactive the flow ends silently. The single-instance branch already reports NOT_INITIALIZED, so the gap is specific to these two cases.

For the empty list, I filter with `takeIf { it.isNotEmpty() }` before `forEach`. An empty list then takes the same elvis branch as null, and I don't need to duplicate whatever that branch does. For the all-inactive case I keep the existing per-instance loop instead of restructuring it. On the last instance, compared by `===` with `instances.last()`, I check `instances.none { ACTIVE }` and notify NOT_INITIALIZED with NO_CAUSE. I don't store anything to the DB in that case. One edge case: if the same object appears more than once in the list, the identity check could match earlier too, which is probably worth a look. Tests should cover four cases. An empty list reaches the elvis path. Two inactive instances notify NOT_INITIALIZED exactly once. A mix with one active instance still notifies INITIALIZED_MULTI_INSTANCES and never NOT_INITIALIZED. The single-instance behaviour stays as it is.